The content detail tests do not cover two parts of an opened content item. One is the QR code action. The other is the mirror-permission action. Today the first test checks that a linked item shows its name, counts the view and offers its actions menu. It does not check that choosing the QR code action opens a page for this particular document. Nothing checks that saving the mirror permission screen returns a permission type to the detail screen. Both flows can break without any test failing. I want the tests to pin them down the way users meet them.

The existing test opens Notes.zip from a link. It asserts the title, waits for the view count on the stub server to become "1", and waits for the options menu to contain the settings action. It stops there. The Move test and the new-version test cover other actions, but nothing chooses the QR code entry or the permission entry. The class comment lists jobs 24–26 without either behaviour. I will extend that comment so it stays an accurate summary: the QR page is the item's own, and who may mirror it is saved.

For the QR code, I will extend the first test instead of writing a new one, because the item is already open and its menu is loaded. I choose the title_qr_code action with the existing chooseAction helper. Then I build QRCodeActivity from the next started intent and fetch the BaseHybridFragment in qr_frame to get its WebView. I compare only the path of the last loaded URL with "/qr/document/" plus the item's UUID from session.server.contentItem. Comparing only the path keeps the assertion free of the stub server's host and any query parameters. Those parameters are not the point; the point is that the page belongs to this document. I need imports for WebView, QRCodeActivity and BaseHybridFragment. The fragment cast assumes qr_frame holds a BaseHybridFragment, so I should check the layout.

For mirror permissions, a separate test fits better, since it is a distinct flow that starts for a result. I open Notes.zip, choose label_permission, and take the intent from getNextStartedActivityForResult. I build EditMirrorPermissionsActivity from that intent. Its save item probably stays disabled until the current permission loads from the stub server. That is why I wait on the menu item's isEnabled rather than clicking straight away. Clicking too early would either do nothing or save a default that proves little. After clicking save, I wait for isFinishing, then read MIRROR_PERMISSION_TYPE from the result intent.

The expected value is "all_group_members". The stub server presumably reports that for Notes.zip, so I need to confirm what it serves before relying on the string. If the stub has no endpoint for mirror permissions, it needs one. The same goes for a QR route, if the hybrid fragment asks the server before loading.

Between them, the two tests pin down two things. The QR action's intent carries the content UUID through to the loaded page. The permission screen loads, enables save, finishes, and hands back the chosen permission type under the extra name the detail screen reads.